The full-link log classes and methods carry opaque names such as o00O0000_2, ef, mi, OooO0OO and a(). That makes the logging code and its tests hard to read and maintain. They should get descriptive names that say what each one does, with the same behaviour as today.

Today the manager that buffers lines, writes files/navi_log/navi.log and uploads it is called o00O0000_2. Its singleton accessor is OooO0OO, its setters are OooO0oO and OooOO0o, and its two upload triggers, OooOO0O and OooOOOO, are among other cryptic names. The sink interface ef has two overloads both called a(), which makes flush and log look alike. The config helper mi exposes OooOo. Nothing is broken. The names just hide intent, so I am renaming across the board: FullLinkLogManager with getInstance, setContext, init, configure, forceUpload, uploadIfAllowed, flush and addLine. LogSink gets flush and log. ConfigSwitch gets isOn.

This is a pure rename, so every caller has to move with it. That includes LinkLogger, NormalLogSink and the tests that read the file through the static logFile. Other sinks implementing the old interface, and any other callers, probably exist and still need a look. This test keeps asserting the same log content. It only needs the new class name when locating the file, so the existing assertions already pin down that behaviour is unchanged.